The rich text view no longer builds against the current API of its embedded web view: the calls it makes to set loading, measure and click listeners, dark mode and content no longer match what the web view offers. Rich text must still show, and still show loading progress, height changes, clicks and dark mode, once the build works again.

RichTextView wires its embedded web view in several places. In init it registers a loading callback that toggles progressView, and a measure callback that forwards the height to onMeasureListener only while the web view is visible. setOnClickListener passes the listener through, setDarkMode passes the flag, and the web-view display path passes the raw rich text. All of these use Java-style setter calls such as setLoadingListener, setOnMeasureListener, setDarkMode and setRichText. The web view now probably exposes these as Kotlin properties, so the old calls no longer resolve. I will assign loadingListener, onMeasureListener, onClickListener, isDarkMode and richText directly, keeping the lambdas and the visibility check as they are.

The click path needs a closer look. The old setOnClickListener call could have hit the platform View method, while the onClickListener property belongs to the web view itself, so I should check which one the web view actually uses to report taps. The comment saying dark mode reaches the web view through setDarkMode still holds, because it refers to this view's own method. Tests should confirm that loading state drives progressView, that measure events are dropped while the web view is hidden, and that dark mode and rich text reach the web view.